On the download screen, the names in the code contradict what they hold. The fields and comments called "completed" actually carry the unfinished downloads, shown with progress bars, and the "downloading" ones carry the finished downloads. This misleads anyone maintaining the screen. The names should match their contents across the screen and its helpers, and what users see on either tab should stay exactly the same.

Right now `DownloadAdapter` binds `activity.completedItems` and draws a progress bar from `video.getProgress()`. Its option panel depends on `selectedIndex` and `completedShown`. Both the receiver and the handler fill `completedItems` from `downloadStore.getUnfinished()` and `downloadingItems` from `getFinished()`. So the list with progress bars, which sits on the first tab (`download_a`), is called "completed", and the finished list with a play button, in `DownloadAdapter2`, is called "downloading". The data flow is correct. Only the names are swapped, and a later edit could easily go wrong because of it.

I could swap the data sources so each field receives what its current name promises. That would move the finished items into the adapter that draws progress bars, which changes what users see. Instead I rename. `completedItems` and `downloadingItems` trade names, and so do `completedShown` and `downloadingShown`, the two adapter fields, the two tab widgets and the two list views. `selectedDownloadIndex` becomes `selectedCompletedIndex`. In this file that touches `getCount`, `getItem`, the `getView` lookup, the visibility check and the doc comment.

The same rename has to reach `DownloadAdapter2`, `PlayClickListener`, `DownloadReceiver`, `DownloadHandler`, `SelectItemClickListener` and the activity's setup. The tab click listeners and the delete listeners still need a look for stray references. A test should check that the first tab lists the unfinished items with progress, and the second lists the finished ones. It should also check that tapping a row toggles only that list's option panel.